Across the app, view lookups still carry explicit casts on the result of findViewById, such as the retry and cancel buttons in the no-internet dialog of UreportListActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In UreportListActivity, the no-internet dialog looks up dialog_retry_button and dialog_cancel_button with dialog.findViewById and casts each result to ConstraintLayout. Since API 26, findViewById on both Dialog and View is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern shows up in LoginAsClubActivity, MainActivity and the adapter ViewHolders, so I'm doing one pass and dropping the casts everywhere instead of touching only this dialog.

Because the declared local type stays ConstraintLayout, inference keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment. The click handlers, sound playback and dismiss calls stay exactly as they are. This probably relies on compileSdk being 26 or higher, which I still need to confirm. No behavioural test is needed. A build and a quick open of the dialog, tapping both buttons, is enough.